Script-bound mouse-move handlers on link controls don't fit the mouse-move event. The bridge that routes a control's mouse moves to a script, or to a method on a target object, is built around the list-item event type. It should work with the mouse event data that mouse-move handlers actually receive. Then target methods taking the real event are found and called, and moves reach scripts correctly.

Right now ReflectiveLinkBridge extends MouseMoveHandler, but its onMouseMove override takes a ListItemEvent. Its constructor also looks up the target method with ReflectionUtils.findMethod(target, functionName, Object.class, ListItemEvent.class). A handler on the target declared as (Object, MouseEventData) is never found, so handlerMethod stays null and every move goes to the script function. The override signature should also match whatever MouseMoveHandler declares. Elsewhere, MouseEventForwarder already receives MouseEventData in its mouse handling, so that is the event type to use here.

The fix is to use MouseEventData in three places: the import, the parameter type given to findMethod, and the onMouseMove parameter. findMethod matches exact parameter types with getDeclaredMethod and walks up through superclasses, so the types have to agree. The null-target path, the setAccessible call for non-public methods and the script fallback all stay as they are. I still need to check the other MouseMoveHandler subclasses, and any target classes whose handlers take ListItemEvent. A test should show that a non-public (Object, MouseEventData) method on the target, or on its superclass, is invoked with the sender and event. With a null target or no matching method, the move should go to the script.